When I type a name, time or comment containing characters such as an apostrophe on the add-event screen, the saved event probably shows altered text instead of what I entered. Also, the date dialog's clear button does nothing: the date field keeps its old value. Both should behave as expected.

When saving, the code builds a ContentValues and passes "oper", "tim" and "comment" through AppUtils.escapeSql. ContentValues values are bound as parameters, not spliced into SQL text, so that escaping is probably stored literally and corrupts the text. The fix is to put name.trim(), time and comment in as they are. "dat" keeps going through AppUtils.toSqlDate, which converts a value rather than escaping it. Before dropping escapeSql, I should check that nothing reading these columns expects, or un-escapes, the escaped form.

For the date dialog result (requestCode 20029, RESULT_OK), the code currently skips setText when dateResult is empty. The clear button sends an empty result, so clearing never reaches the field. I'll drop the emptiness check and always set the text, then update the comment to match. Two things still need a look: what dateResult holds if the bundle lacks the key, and how toSqlDate handles an empty date on save.

Tests should check that a comment containing an apostrophe is stored and read back unchanged, and that clearing in the date dialog empties dateEdit.